The memory cache's public methods for storing and dropping a thumbnail are named put2 and remove2. The "2" suffix means nothing. It makes callers in the tab, web view client and recent-tab list read oddly, and it suggests a second variant exists when none does. The log messages inside the methods already say "put()" and "remove()". A local variable is also misspelled as disCache. I want the cache to expose plain put and remove names, with every caller and comment updated. Behaviour stays exactly as it is.

MemoryCache currently exposes put2(String, Bitmap) and remove2(String). Their own Log.d calls print "put(): key = " and "remove(): key=", so the logs and the method names disagree. put2 evicts from the least recently accessed end of the entry iterator while size exceeds limit, deleting each evicted key's file through a DiskCache created for "SoloBrowser/SoloCache". remove2 does the same deletion for a matched key and returns the new size, or 0. Both methods hold that DiskCache in a local named disCache, which reads as a typo. I'm doing a pure rename and touching no logic.

Renaming to put and remove is the obvious choice because the logs already think in those terms. Keeping the old names as deprecated delegates isn't worth it here, because every caller I know of is in-project. I will check that nothing else in the class already declares put(String, Bitmap) or remove(String). A clash would turn this into an overload problem or a compile error. I'll also rename disCache to diskCache in both methods and fix the clear() comment that mentions remove2.

Callers have to move with the class. TabWebViewClient calls remove2 on the tab URL when a load fails. Tab calls it both before reloading and when destroying the main view. RecentTabListView calls put2 after a synchronous thumbnail load, and its doc comment names put2. I'll still search for any other references. A test should pin down that the behaviour is unchanged: put above limit evicts from the front of the iteration order and deletes those disk files, remove returns the remaining size or 0 for an absent key, and clear leaves disk files untouched.